The jobs API interface does not build. Several of its imports point at types that are missing or wrong: the advertiser CSAT result, the job seeker mandatory-status and preference-status responses, payment status, the resume/document upload objects, and the generic API response wrapper. The interface should compile against the project's real response models, with a proper model for advertiser CSAT eligibility (whether to show the form, and its URL). The jobs feature cannot build or ship until then.

Right now the interface imports AdvertiserCsatData from jalvenia, LanguageUtils and ProfileSnapshot from jobprofile, JobSeekerPaymentStatus from jobpayment, ResumeDetails and ResumeRequest from jobresume, and RemoteConfigStore from the common architecture package. Those are probably not the real types. The method signatures use these names as response and request types, so the file fails to resolve. The right targets seem to be these. The job seeker ones are JobSeekerMandatoryStatusResponse and JobSeekerPreferenceStatusOldData in jobs.seeker.ui. Payment is PaymentStatus in payment.status. Documents are DocumentUploadObject and DocumentUploadRequest. The wrapper is ApiResponse in the common architecture package. Advertiser CSAT has no model yet, so I'm adding AdvertiserCsatResponse in lokal.feature.jobs.datamodels. It has nullable isEligible mapped from "is_eligible" and url mapped from "url".

I could rename every usage across the interface. Instead I'll import each real type under the old name with an import alias. That keeps every method signature untouched and limits the edit to the import block. The cost is that names like LanguageUtils and RemoteConfigStore don't say what they hold, which is unclear, and a later rename would read better. I still need to check that ApiResponse takes the same type parameters wherever RemoteConfigStore was used generically. I also need to check that callers and repositories agree with the new types. A test should show that the module compiles. It should also show that Gson parses a CSAT payload into isEligible and url, and that both stay null when the fields are missing.